The bridge test that checks the app's reported display name still expects "Lucky Win Casino", but the name the app now reports is "Casino". The test should expect the current name so it verifies real behaviour rather than failing on a stale value.

In BridgeTest, one test asserts on a run of values returned by WTCJNIBridge: device id, cache size, file existence, display name, package name, version name and version code. The display-name check compares getAppDisplayName() against "Lucky Win Casino". The app's label is now "Casino", so this assertion is out of date. The fix belongs in the test expectation, not in the bridge. getAppDisplayName presumably just returns whatever label the app is configured with, and that label is a product choice the test should follow. I also won't loosen the check to something like a contains match. An exact equality is what catches an accidental label change.

The change is to update the expected string to "Casino" and leave the neighbouring assertions alone. The package, version "2.2.2" and version code 37 checks stay exactly as they are. Other tests or fixtures that hardcode the old name probably still need a look, so I'll search the project for it.